Several identifiers in the share and base-activity code are misspelled. MineFragment exposes a ShareListenner interface with setShareListenner, BaseActivity has isWeixinAvilible, and BaseParam has a local named dataFormat that holds a date formatter. The typos make the code harder to search and read and invite new code to copy them. They should be spelled correctly everywhere, with no change in behaviour.

MainActivity implements MineFragment.ShareListenner, registers itself with setShareListenner, and calls the inherited isWeixinAvilible in doWeixinShare and doFriendShare. If WeChat is missing, that check shows the install_weixin toast; otherwise it goes on to share. MineFragment stores the listener in mShareListenner and sends each click to one of the four share callbacks. BaseActivity's check only wraps isInstalled with the WeChat package name. In BaseParam, dataFormat is only a misnamed local that formats accesstime. Nothing here is broken. The problem is readability and the risk that new code copies the misspellings.

I'll rename in place rather than keep deprecated aliases under the old names. These are an inner interface, a setter and a protected helper. Every use I know of is in MainActivity, MineFragment and BaseActivity, so changing declarations and callers together keeps the build consistent. The callback method names stay the same, so the four @Override share methods in MainActivity need no renaming. I still need to search the project for any other subclass that calls isWeixinAvilible or anything else implementing ShareListenner. There is no behaviour to test beyond a clean compile, plus a quick check that each share button still reaches its handler.